On the home dashboard, tapping one of a bike's components does nothing, so there is no way to see more about it than its battery charge. Tapping a component should open its detail over the dashboard. The detail should show the charge, where the reading came from, firmware, serial and charge history, and the user should be able to close it and return to the dashboard.

HomeScreen today remembers only whether the bike sheet is open, and it handles the dashboard's actions: adding a bike, opening settings and the bike-related ones. Nothing in it answers a component tap. I'll keep a second remembered state holding the id of the open component, null when none. A new "open" action will set it, and a sheet will be drawn over the dashboard whenever it is non-null. For the sheet's content I'll reuse BikeStateMapper's battery path with a DeviceScreenArgs for that component, rather than building a second presentation of the same data. Its present call needs its own replace group keyed on the component id, so the readings flow is built once per component and built afresh when the user switches components. Closing clears the id back to null. The scrim does this.

The test belongs in HomeTest, and the header comment gains job 6. It uses the existing two-bike fixture and taps "Rear derailleur". It then asserts that the detail shows "18%", the "Reported by the hub, " source line, the Firmware 2.1 and Serial 11 rows, and the empty-history text "History builds as Cassette hears the bike." Finally it taps "Close component" and checks that "Last read" is gone, which proves closing works.